Checks of the up/down colour and background theme settings compare against bare numbers like 0, 1 and 2, scattered across many classes. That makes the red-up versus green-up convention hard to read and easy to get wrong. These comparisons should use named setting values, with behaviour unchanged.

In EventQuoteHelper, the arrow drawable choice compares SettingHelper.upDownColor to 0. For code 1 it picks up0 when the setting is 0 and up1 otherwise. For code 2 it picks down1 when the setting is 0 and down0 otherwise. The same literal 0 (and sometimes 1, or 2 for bgColor) shows up in adapters, fragments and URL query builders, and most carry a comment explaining what the number means. I want every one of these to compare against named constants on SettingHelper: RED_UP and GREEN_UP for upDownColor, and WHITE and DARK for bgColor. Then the meaning lives in one place.

This is a pure rename. RED_UP has to equal 0 and GREEN_UP has to equal 1. For bgColor, WHITE has to equal 0 and DARK has to equal 2, or the branches shift silently. I'll keep the existing comparison shapes as they are, including the redundant conditions in WatchlistAdapter2 and PortfolioCbbcAdapter. Nonzero values still fall into the else branch here. A test should confirm the constant values and that drawable selection for each setting matches today's behaviour.